After the app process is killed in the background and restored, the Discover screen comes back empty. Its content (categories, free apps and the rest) is not loaded again after restoration. A restored screen should fetch its content like a fresh one does, while a second initialize call within the same ViewModel still does nothing.

In DiscoverViewModel, isAlreadyCreated is delegated through SaveStateDelegate to the SavedStateHandle under "SAVE_STATE_DISCOVER". initialize() returns early when the flag is true. That flag outlives process death, so a recreated ViewModel finds it set and skips every load. The loaded data lives only in memory and does not survive, so the screen stays blank. The guard exists only to stop a repeated initialize() on the same instance, which usually comes from the fragment being recreated on a configuration change while the ViewModel is kept. For that, an in-memory field is enough. So I'll make it a plain Boolean? starting at null and drop the now-unused SaveStateDelegate import. I could instead persist the loaded content itself, but that is far more work and risks stale data. savedStateHandle stays a constructor parameter. Whether anything else still needs it is worth a look.

A test should build the ViewModel with a SavedStateHandle that already holds the key set to true. It should check that initialize() still triggers the loads, and that a second call on the same instance loads nothing more.